When the server ends a session (revoked, device disabled, refresh rejected), the app cannot wipe the stored sign-in data while keeping the device's id, theme and consents. It also needs a cheap, non-suspending way to check whether anyone is signed in.

The session-failure handling in the session refresh coroutine wants to call SecureIdStore.clear with the application context and a flag to keep settings, but SecureIdStore offers nothing static for that. Its instance already seems to have clear() and clearKeys, which I will check. Signed-in checks would otherwise construct the store and decrypt a value inside a coroutine. That is wasteful, because only the presence of the "session" entry matters. So isSignedIn just asks the SharedPreferences named KEY_ALIAS whether it contains "session". It reads no value, so it needs neither the key nor a suspend call.

For clear, keepSettings false delegates to the full wipe. Keeping settings removes exactly session, refresh_request, pending_login, config, account and services_cache. The instance id used by getOrCreateInstanceId must survive, or replaceDevice would register the phone as a new device. Dropping refresh_request matters too: otherwise SessionRefreshTask would try to finish a refresh for a dead session. A test should show that after a clear that keeps settings, isSignedIn is false, the instance id is unchanged, and other settings remain. After a full clear, nothing remains.